AuthenticationStore is reached inconsistently across the view models: some code reads Kotlin-style properties such as `account`, and some calls `getAccount()`. The selectable-item helpers also use per-type names like `groupToSelectableItem`. The Kotlin conversion of the store and its helpers needs every caller, including DeviceSettingsViewModel, to compile against one consistent, explicit API.

DeviceSettingsViewModel reads the role through `authStore.account` and maps it to `it.role == "Owner"`, an exact, case-sensitive check. The store interface now declares `getCurrentAccount(): Single<Account>` in place of `getAccount()`. So here, as in the other view models and services, I have to switch to `getCurrentAccount()`. The owner check itself stays as it is, including its case sensitivity, and so does the error path through `emitError`. Renaming the accessor back to a property would only bring the mismatch back elsewhere, so I'm following the interface as declared.

The group mapping in `openMoveDialog` calls `groupToSelectableItem()`. GroupSettingsViewModel is moving to a generic `toSelectableItem` for routines, so here I'm switching the import and the call to `toSelectableItem()`. That probably means overloaded extension functions in the util package, which still need checking. The null-`groups` path that posts error_not_ready is unaffected. A test should confirm that `mutableIsOwner` is true only for the exact role "Owner". It should also confirm that the move dialog still lists each group followed by the create item.